The private helper in CollegeApiModel that builds the multipart body for a board message is named with a typo ("Boad" where "Board" is meant). The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

Right now addBoardMsg calls buildBoadMsgMultiPartBody to turn the params map and image paths into a MultipartBody. The missing "r" is only a spelling slip. It makes the helper hard to find when someone searches for "Board", and it reads as careless next to addBoardMsg. The method is private, so the rename reaches only this class. I rename the declaration and its one call site in addBoardMsg. I still need to search the class for any other callers. Reflection is unlikely for a private helper, but a quick search to confirm costs nothing.

I keep the body of the method as it is. It still puts "classId" into the caller's map when params is non-null, as its doc comment warns. No new test is needed because nothing about what the method does changes. Compiling is enough to show the rename is complete, and the existing behaviour of addBoardMsg should stay the same.